TicketActivity reports its screen start and stop to Google Analytics through a class named `l` with methods `a` and `b`. Nobody can tell what these calls do. The ticket screens should use the library's readable screen-tracking calls, so the analytics code is clear and consistent across the screens.

Today `onStart` calls `super.onStart()` and then `l.a((Context)this).a(this)`, and `onStop` does the same with `.b(this)`. The `l` class comes from `com.google.analytics.tracking.android`. Its name is unclear, but it probably gets the shared EasyTracker for the context and then marks the activity as started or stopped. I will switch the import to `EasyTracker` and call `getInstance((Context) this).activityStart(this)` and `activityStop(this)`. Each call stays right after the matching super call, with the same context cast, so the behaviour should not change.

The new analytics wrapper only handles events and caught exceptions. Its own note says screens report start and stop to EasyTracker themselves, so I won't route these calls through it. The other ticket and register activities need the same swap. A test should check that starting and stopping the activity calls `activityStart` and `activityStop` exactly once each, passing the activity.